The MuPDF reader tests do not cover sharing reading progress from the side menu. I want a test showing that a signed-in Twitter user who is online can share progress from the slide-out drawer: the drawer closes afterwards and the shared text starts with the page percentage. This keeps M7 and M8 from breaking unnoticed.

The MuPdfTest suite covers opening, paging and a broken file, but nothing for the drawer's share entry. In MuPDFActivity, the "menu" view opens a SlideHolder. Its expandable list "elvMPDFMenu" has a Twitter child that shares progress. I will open a PDF built from TestBooks.pdf("Shared") and wait for the first page with newPage. Then I click "menu" and assert that the slideHolder is open. Next I go online and set isTwitterLogedIn in the "MyPref" preferences, so no login flow gets in the way. After that I tap child 1 of group 2.

The test should pin down two things. The drawer closes after the choice. The text that reaches the stubbed Twitter, read through shared(), starts with "50.0", the percentage this book's first page probably yields. A prefix check keeps the test from depending on the message wording that follows. Unlike the DRM reader's path in DrmPdfTest, I don't expect a keep-account dialog here, but I should confirm that against the activity.